Code that holds only an AppComponent cannot reach many providers that FeatureComponent already builds. These include the accounts summary and overview, the channel, forecast and card providers, the transactions mapper and editor, and the e-mail dialog network-client injection. Callers have to cast to the concrete component or wire these objects by hand. The new account detail screen (app.accountdetail.AccountDetailFragment) also has no entry in the fragment injector map, so it probably cannot be injected. One injected target also never gets its getLastTrackingHistoryOrigin field set. All three should work through the normal component.

FeatureComponent already implements a large set of provide methods as plain public functions. Some of them, such as provideGetAccountById, provideGetBankConnections and provideGetCards, are marked override because AppComponent declares them. The rest, from provideChannelsOverview through provideGetTransactionsMapper plus injectNetworkClient, exist only on the concrete class. Anything typed against AppComponent cannot see them. I am adding those signatures to AppComponent. Once they are there, Kotlin refuses to compile the matching functions in FeatureComponent unless they carry override, so each of them has to be marked. I am keeping the bodies exactly as they are, so the per-call construction described in the KDoc still holds. That covers the three-step member injection in provideForecastDetailMapper, the separate TaskRouter per card, and the 0, 1 and 3 arguments to ThemeProvider.

The return types need a check. AppComponent spells them fully qualified, for example app.util3.TaskRouter, app.dorsavik.ProviderResolver and the long com.pelnenex paths for ForecastDetailMapper and GetAccountItems. FeatureComponent uses simple names, which probably resolve through its imports. If any import points at a different class with the same simple name, the override fails to compile. That is an early signal rather than a silent mismatch. The injectNetworkClient parameter type must match app.account4.EmailConfirmationDialog in the same way. I could have made callers cast to FeatureComponent instead. That leaks the concrete graph everywhere, and it is the thing the interface exists to prevent.

The fragment injector map has entries for AccountDetailsFragment and several others, but none for app.accountdetail.AccountDetailFragment. Without an entry, probably no injector is found for that fragment at runtime. I am adding a key for it that is separate from the similarly named AccountDetailsFragment, since the two are easy to confuse. There is no dedicated injector field for it yet. The entry therefore wraps a Provider2 around an AndroidInjector.Factory that returns an ActivityMembersInjector built with this component and a null AccountHolder. That null still needs a look: if ActivityMembersInjector dereferences the holder when injecting, this screen fails there instead of at lookup.

The member-injection method sets isCustomCategory, isInUnCategorizedTheme and trackRatingEvent, but leaves getLastTrackingHistoryOrigin unset. I am filling that field from sessionWriteProvider, cast to TrackingRepositoryHolder. The obvious alternative is provideGetSession(), which also returns a TrackingRepositoryHolder but builds a fresh one over sessionStoreProvider on every call. Using the provider probably hands the target the instance the rest of the graph writes through. I need to confirm that sessionWriteProvider actually yields a TrackingRepositoryHolder, because the unchecked cast throws at injection time if it does not.

Nothing else in FeatureComponent should need to change for the interface work. Every other implementation of AppComponent, including test fakes, now has to supply these methods too, and I need to check for any. Callers that currently cast to FeatureComponent to reach these providers can move to the interface, though that is optional.

A test should obtain the component as AppComponent and call a sample of the newly declared methods, such as provideCardsRemoteCall, provideAccountsSummary and provideGetTransactionsMapper. It should assert that each returns a non-null, fully injected object. Two calls to provideCardsRemoteCall should still give distinct instances. The test should check that the injector map contains app.accountdetail.AccountDetailFragment in addition to AccountDetailsFragment. It should also check that injecting that fragment does not throw. Finally, it should run the affected member injector and assert that getLastTrackingHistoryOrigin is set alongside the other three fields.